The gallery grid adapter hard-codes its layout numbers: the column count of 4 and the 1.5 height-to-width ratio of each cell. The same kind of magic values is scattered across the image fetchers, crop screen and receivers. We want these layout values defined once, in a shared place, so the gallery geometry can be read and adjusted consistently without hunting for literals.

Right now the adapter's constructor computes the cell width as the display width minus three horizontal spacings, divided by a literal 4. It then sets maxHeight to that width times a literal 1.5F. The comment gives the worked example of 264 by 396 px on a 1080-wide screen. That reads fine locally, but the 4 is implicitly tied to the "* 3" spacing count: three gaps between four columns. The numbers are meaningless to anyone who opens the file cold.

Other files are already moving their sample sizes, extra keys and timeouts into ScreenshotConstants. So I'll point this adapter at the same class, using a column count and a height ratio, and keep the values behavior-identical. The spacing multiplier of 3 is left as it is, which means changing the column constant alone would miscount the gaps. I should check that and maybe note it. The constants class needs both values defined. The ratio must stay a float so the cast to int truncates exactly as before. A simple check is that the computed maxWidth and maxHeight for a known display width are unchanged.